The tab bar still looks up its accessibility strings through the `StringResources` holder. That covers the add-tab and private-mode button descriptions for both modes, and the tab container's "tab X of Y" description. Other UI classes, such as the menu, the tab container and the folder browser, are moving their string lookups onto the consolidated resource-ID class. The tab bar should do the same, so that string IDs come from one place. It must keep the same descriptions and format arguments, and it must still build once the old holder goes away.

In `TabBar`, the method that runs on a private-mode change picks content descriptions for `addTabButton` and `privateModeButton`. In private mode it uses `add_private_tab_menu` and `tooltip_switch_to_normal_button`. Otherwise it uses `new_tab_button` and `tooltip_switch_to_private_button`. Then it calls `updateDescription`, which formats `tooltip_tab_bar` with the current tab index (plus one), the visible count, and the total of normal and private tabs. Every one of these IDs comes from `StringResources`. The rest of the codebase is switching string IDs to `ResourceIds2`, so this file needs to follow or it will break when `StringResources` is retired.

The fix is a straight rename of the ID holder. I'll swap the `StringResources` import for `ResourceIds2` and point the five references at it. The field names, the branch logic and the `Integer.valueOf` arguments stay as they are. `ResourceIds` remains imported for view IDs. I won't merge the string IDs into `ResourceIds`: the sibling classes keep view IDs and string IDs in separate holders, and mixing them here would break that pattern. I still need to confirm that `ResourceIds2` declares all five names, especially `tooltip_tab_bar` with its three format placeholders, and that no other file in this package still references `StringResources`.

No behaviour should change. A test should check three things. Toggling private mode should give both buttons the expected localized descriptions. The tab container description should keep the same position, visible and total numbers. The project should compile without `StringResources`.